When a post is deleted from the detail screen and control returns to the dynamic list, the list decides whether to drop the item by comparing request and result codes against the bare numbers 1000 and 2000. Those values are set elsewhere, and if either side changes, deleted posts quietly stay in the list. The list should follow the codes the detail flow defines.

Right now `onActivityResult` in `DynamicListFragment` removes an item only when `requestCode == 1000`, `resultCode == 2000` and the returned intent has a `pos` extra. It then passes that position to `adapter.removeData`. The literals duplicate values set elsewhere: the request code used when opening the detail screen, and the result code sent back after a delete. The two sides share nothing the compiler can see, so a change on one side silently breaks removal. I want the fragment to reference `DynamicActivity.REQUEST_CODE_DETAIL` and `DynamicListCommentAdapter.RESULT_CODE_DEL`. That means importing both classes.

I still need to confirm that those constants exist with the values 1000 and 2000. I also need to check that whatever launches the detail screen from this fragment uses the same request constant; otherwise the match fails. I could define local constants here instead, but that would just move the duplication. The `pos` check and the `removeData` call stay exactly as they are. A test should pin down that a delete result removes the item at `pos`, and that any other result code leaves the list untouched.